Navigation in the app goes through a helper called y_2.O, and it lives under the androidx.activity package. That name says nothing about what it does, and it sits outside the project's own packages. We want every screen that navigates to call a clearly named project utility instead, so the code is readable and the helper is owned by the app.

Right now each click action and fragment builds its Directions object and hands it, together with a NavController, to y_2.O, imported from androidx.activity. The name is unclear, and the package suggests it belongs to a library, not to us. That makes call sites hard to read, and it ties app code to a helper we don't clearly own. I'll call a navigateSafely function under com.quaberio.iptvstreamerpro.utils instead. It takes the same two arguments, so each call site is a one-line swap plus an import swap. I'm keeping the two-argument form rather than switching call sites to NavController.navigate directly, so that whatever guarding the helper does stays in one place.

The callers' own try/catch blocks stay exactly as they are. Some callers, such as ProvidersImportFragment, PinControllFragment and ShowAllFragment, have no try block around the call. So the new function has to match y_2.O's behaviour on those callers, whatever y_2.O does today, which still needs a look. The import change touches the TV playlists, series, assets and player actions and the mobile fragments. Any remaining references to y_2 elsewhere need a search so it can be retired. A test should check that the helper navigates for a valid action. It should also check that it doesn't crash when the current destination lacks that action, for example on a double tap.